When the init step falls back to lower graphics, it builds the graphics package file name from a hard-coded density suffix string. Every other path takes the suffix from the density definition. The fallback should use that same source, so the names stay consistent if the suffix ever changes.

In Step4, the destination file name is built from the graphics package prefix plus "_android_" and then a density suffix. In the normal case the suffix comes from mAppSettings.getTargetDisplayDensity().postfix. When mTryLowerGraphics is set, it appends the literal "mdpi" instead. That literal duplicates knowledge owned by the density definition. If the postfix for the medium density is ever renamed, the fallback would silently ask for a package name nothing else produces. I'd rather reference the MDPI entry of TargetDisplayDensity directly and read its postfix, which also needs the import.

I'm keeping the choice of medium density as the fallback target unchanged. Deriving "one step lower" from the current density would change behavior and is a separate decision. This probably yields the exact same string today, assuming MDPI's postfix is "mdpi", but I should confirm that. A test should pin down that the lower-graphics path produces prefix + "_android_" + the MDPI postfix, and that the normal path still uses the configured density's postfix.